When a table is renamed, edited, added to or emptied from the other side, the client display goes wrong. A renamed table keeps its old name in the side lists, which are probably the web page and reinitialize lists. The main view is not redrawn after a rename. Worse, every remote item add, edit or delete jumps the view to that table, even when the user is looking at a different one. The wanted behaviour: side lists follow renames, and the current view stays put unless the changed table is the one on screen.

In the rename handling of BIMRClient, the loop moves the open table to its new key. It also carries over the deletedIn mark and updates refData.currTable if the renamed table was current. It never touches the list models refData.wonMod, refData.woffMod and refData.tqm, so those keep showing oldKey. Nothing redraws the view afterwards. The item methods (the add that stores under itemFileName + pos, editDataObject, and the removal) each end with showTable(refID) no matter which table refID is. Because these arrive from the other side, the user's view is pulled onto whatever table last changed.

For the rename, inside the loop I will walk the three models. Where indexOf(oldKey) is not -1, I put key in that slot with setElementAt, so the entry keeps its position. It only replaces the first occurrence, which should be enough if each list holds a name once; that is worth checking. After the loop I call showTable(refData.currTable) once, so the possibly renamed current table is drawn under its new name. Whether currTable can be null or empty at that point, and what showTable does then, still needs a look. For the three item methods I guard the redraw with refID.equals(refData.currTable). The table data and the changes flag are still updated as before, so an off-screen table shows the change when the user opens it.

Tests should cover three things. After a rename, the side lists hold the new name in the old position and no longer hold the old one. A remote add, edit or delete on a table other than the current one leaves currTable and the view unchanged. The same change on the current table still redraws it.